The parameters list adapter still reads a parameter's hidden flag and discrete value mode from the old descriptor object. The holder now carries the parameter's message definition instead. The adapter should take both from the definition, so hidden parameters stay hidden and discrete parameters still get a spinner.

Right now addParameter skips a parameter when param.descriptor.hidden is set. For editable non-boolean parameters it picks the editor from descriptor.hasValueMode and valueMode. A valueMode of ParamValueMode.DISCRETE gives view type 2 (spinner), even for a date. Otherwise a DATE type gives 4 and anything else gives 3. The holder now exposes the definition as a ParameterMessage, where the same facts live in hidden, hasKind and kind, and the enum is ParamMode. So the descriptor reads no longer match the model. I am renaming the reads and keeping the logic the same. I am not adding a fallback to the old descriptor, because keeping two sources would let them drift apart.

The edge cases stay as they are. A missing kind counts as not discrete, and a discrete date still outranks DATE. Other users of ParameterDescriptor and ParamValueMode probably need the same move and still need a look. A test should check that hidden parameters are skipped. It should also check view types 1 to 4, including a discrete date getting 2 and a definition with no kind falling through to 3 or 4.